The BoardApi method named isRelayOn, and its Javadoc, describe only reading a relay's state. In fact it sends a command that switches the relay on. Callers such as the controller that opens lines misread what the call does. The name and docs should say it turns the relay on.

isRelayOn builds a four-byte request: -118, boardId + 1, relayId + 1, and 17. It sends this through connector.transact, expecting -128 and 5, and reports true when the second byte of the answer equals 17. The controller calls it inside its "Try open" loop and counts the line as opened on true. So the call acts on the relay, not just on its status. Its Javadoc ("Считываем состояния реле") and the class comment ("Reads page and relay states") say otherwise. That invites someone to call it as a harmless status query.

I rename it to openRelay and keep the request, response check and return meaning unchanged. Only the name and docs change: the method comment becomes "Включаем реле", and the class comment says it switches relays on. The call site and the Javadoc in VoungController need updating too. Any other callers probably need a look. A test should pin down the request bytes sent and that true comes back only when the reply's second byte is 17.